The test helpers only work with a compose rule created for a specific activity. That blocks a test that launches the activity itself, for example one that has to make Google ad loads fail before the app starts. New tests for the video screen, its banner and the Yandex ad path also need two things. They need a way to find a particular Android view inside the window. They need a way to read the stored favourites, which right now is private to the favourites test. The wanted outcome is helpers that any compose rule and any test can use.

Right now passSplash, cards and stars are extensions on AndroidComposeTestRule<*, *>. None of them uses the activity. They only call mainClock, waitForIdle and onAllNodes, and all three exist on the base ComposeTestRule. An ads test would want createEmptyComposeRule so it can set up failing Google loads before ActivityScenario launches MainActivity. That rule is not an AndroidComposeTestRule, so it cannot call these helpers. Widening the receiver to ComposeTestRule fixes this. Existing callers keep working, because an AndroidComposeTestRule is also a ComposeTestRule.

The video tests need to reach real Android views that Compose hosts. These are the SurfaceView, whose lifecycle owner is probably the content screen's NavBackStackEntry, and the AdView or BannerAdView. I will add a generic View.find(Class<T>) that does a depth-first search. It checks the view itself with isInstance and returns it cast. For a ViewGroup it returns the first non-null match among the children, in child order. Any other view gives null. A class token works for both the platform views and the SDK views, so the tests do not need a separate helper per type.

storedIndexes currently lives as a private function in FavoritesTest. I will move it here as a top-level function with the same body. It opens the database through Dagger().provideDataBase, reads the first emission of getAllFavorites, maps each entry to its index, and closes the database in a finally. The FavoritesTest copy and its now-unused imports have to go, and other tests can then share the function. The tests that use these helpers should pin down three things. They should show that the splash and card helpers work under an empty rule. They should show that find returns the banner view and the SurfaceView. They should show that storedIndexes still matches what FavoritesTest expects.